When a drag or pinch runs through this fragment, matrices 2 to 5 are kept in bounds using imageView1's drawable size rather than their own images' sizes. If those images are a different size, panning limits are wrong for them. Each matrix should be clamped against the dimensions of its own image.

Right now drawableWidth and drawableHeight are read from imageView1's drawable bounds on every event. The comment says renderMask1 sets that drawable to a size1 x size1 bitmap. clampTranslation then uses those two fields for all five matrices. Matrices 2 through 5 belong to images whose sizes are probably size2 through size5, so whenever those differ from size1, their translation limits are computed against the wrong extent.

The smallest fix follows the existing pattern. clampTranslation already reads the shared fields, so before clamping each of matrix2 through matrix5 I set both fields to that matrix's square size. That avoids changing clampTranslation's signature. The fields are re-read from imageView1's bounds at the start of the next event, so matrix1 is unaffected. I'll update the comment to match. A test should check that each matrix's translation is limited by its own size.